The discover tab's tests leave two behaviours unchecked. One is that tapping the head picture while signed out leads to the login screen. The other is that the back button on the "under construction" page closes that page. Both should be pinned down so that later changes to these screens cannot silently break basic navigation.

The existing test in the discover fragment suite already drives the search entry and checks that AttentionSearchActivity starts with isAll set to "all". It says nothing about the head picture, iv_headpicture. Without a session, that picture should probably send the user to LoginActivity. So I'll extend the same test: click it on the same MainActivity, take the next started activity from the shadow, and assert that its component class is LoginActivity. The earlier getNextStartedActivity call has already used up the search intent, so the next one taken should be the login one.

BuildingActivity, the placeholder for unfinished features, deserves a small test of its own rather than a route through the fragment. I'll build it directly with Robolectric.buildActivity and setup(), click iv_back, and assert isFinishing(). The test should only pin down that the activity finishes, not any transition or result. I still need to check that assertTrue is imported in this test class.